The list codecs for incubators, investors, projects, star projects, recommended teams and invest projects each name the per-item JSON object `obj`. That name says nothing about what the value is. Rename it to `json` consistently across these decoders so they read alike and are easier to maintain. Decoding behaviour must stay exactly the same.

In the incubator codec, `decodeList` loops over the array, pulls each element with `getJSONObject(i)` into a local called `obj`, and passes it to `decodeIncubator`. That method reads `incubatorId` through `setId`, plus `logoUrl`, `brief` and `name`, with `getString`, and reads `concern` and `praise` with `getInt`. Any of those keys going missing throws JSONException. The sibling codecs use the same `obj` naming, so I am renaming it to `json` in the loop local and in the decoder parameter in every one of them, not only this file. Keeping the rename uniform is the whole point.

This is purely a rename. Every `getString`, `getInt`, `optString` and `has` call stays as it is, with the same keys in the same order, so which fields are required and which are optional does not change. The existing comments need no edits. Any tests that decode sample payloads should still pass unchanged. A quick check I would want is that a missing `concern` still throws JSONException.